When users are synced, the tags on their profiles are linked to them, but the tag rows that hold the names are never written. Those tags show up without names. A user's tags should be stored with their names, just as the device user's own account tag list already is.

Today only the account tags sync job writes rows into the tags table. It loops over the TagDTOs and builds a replace operation for each one, setting _id, name, display_name (the same as name) and item_key_id 1. The user reader only calls ItemTagReader.parse for the item_tags links on the user item (type 2). So when another user's tags have never come through the account tags sync, lookups such as Tag.findAllUserTags find links with no named tag row behind them. I could copy the inline loop into UserReader, but then two places would build the same row. Instead I'll put the row building into ItemTagReader, since both callers already create one. The job then uses that reader for the tag rows and keeps its own loop only to collect the selected tags. I expect BaseReader's newColumnValues and newReplaceOperation to match what the job used before, but that still needs a check.

In UserReader, the existing guard stays as it is. The device user with null tags gets nothing. Any other user with null tags still gets the clearing call to parse, but tag rows are written only when dto.tags is non-null, so a null list is never iterated. Because the writes are replaces, tags shared between users just overwrite each other's rows. The batch call in the job already names both tags and item_tags. I should check whether the user sync's batch covers tags too. The test should run User.sync and assert that findAllUserTags for user 27046 returns the named tags "Biomaterials" and "Thin Films", in that order.